The referral data that VerifyCodeInfo carries (location, location employee, link-click time, referee source type) sits in fields named code, subCode, token and message. Readers easily mistake them for verification-code details. The fields should say what they hold, so call sites that pass them to the login APIs read correctly.

Today VerifyCodeInfo.load reads locationId, locationEmployeeId, linkClickedTime and appRefereeSourceTypeDef from the referral preferences. It stores them in properties called code, subCode, token and message. Every login, register, reset-password and confirm call then passes info.code, info.subCode, info.token and info.message as the trailing four arguments. In LoginWithPhoneFragment that looks like passing a verification code and message to loginTorlaNixMember, when it is really referral data. Nothing is functionally wrong. The generic names hide the meaning and make a misordered argument hard to spot.

I'll rename the four properties to match their preference keys and keep their types (Int?, Int?, String?, String?). Adding aliases or a separate referral class would keep both vocabularies alive, so a plain rename is better. Since it is a rename, every caller has to change in the same pass. That covers this fragment, VerifyPhoneFragment's reset and register paths, the Facebook and third-party logins, and the four LoginChecksumRepository confirm calls. Argument order stays the same, so the values reach the service exactly as before. A test should check that load maps each preference key to its same-named property and leaves missing values null.